Code listening for Fabric's AFTER_DEATH event runs too early on Forge. Today it fires inside the death check, before the creature's loot exists in the world. Fabric fires it after death handling, once the drops are in the level. Mods that react to a kill by looking at or changing the dropped items, such as raising a killed mob as an ally, see nothing on Forge. AFTER_DEATH should match Fabric's timing.

At present, one `LivingDeathEvent` listener does two jobs. It asks every `ServerLivingEntityEvents.ALLOW_DEATH` listener and returns true if any of them vetoes the death. If none does, it loops over the `AFTER_DEATH` listeners and returns false. Forge fires `LivingDeathEvent` at the start of death handling, before any loot is made. So an `AFTER_DEATH` listener that expects the dropped items to be in the level finds none. A listener that spawns or reanimates something based on the kill runs before the drops exist.

I'll keep `ALLOW_DEATH` on `LivingDeathEvent`, where a cancel still works. The `AFTER_DEATH` dispatch moves to `LivingDropsEvent`, which is the point where the drops are known. That event only hands over a collection of drops, and the game would spawn them only after every listener has run. So I first add each drop to the level with `addFreshEntity`, then clear the collection so nothing spawns twice, then call `AFTER_DEATH`. One catch: the drops listener is probably only called when loot actually drops, so whether `AFTER_DEATH` still fires for deaths with no loot needs checking. Other mods' drops listeners that run after this one will now see an empty list. Mob tests such as the necromancer one should confirm the kill-driven behaviour, and a test should check that loot drops exactly once.